The static serializer setup in ViCrossfade declares its class reference and polymorphic element serializer with local types, KotlinClassReference and PolymorphicSerializerImpl, that are unclear and differ from the kotlinx.serialization and kotlin.reflect types used elsewhere. I want these declarations expressed with the real library types, so the code reads like the rest of the serializable view items and builds against the actual library.

Right now the static block builds the contentA and contentB serializers from a class reference typed as KotlinClassReference and an element serializer built with PolymorphicSerializerImpl. Each result is wrapped in a ListFieldSerializer with a trailing 0. It is unclear what those two local types are. The sibling classes ViBox, ViButton and ViColumnState are moving to KClass and kotlinx.serialization.PolymorphicSerializer in the same effort. This file should match them so the polymorphic IdentifiedItem2 handling is declared the same way everywhere.

The fix here is narrow. I retype the kClass local as KClass, which the file already imports, and construct PolymorphicSerializer with the same class-plus-annotations arguments, adding its import. The siblings also swap their list wrapper for ArrayListSerializer. In this file I keep ListFieldSerializer with its 0 argument for now, and it still needs a look. The kClass variable is reused later for ViAnimationSpec, just before the KSerializer array is built, so that use has to accept a KClass. A test should round-trip a crossfade whose contentA and contentB hold different concrete IdentifiedItem2 subtypes.